Reading the intent extras at startup of the DMT review screen is needlessly verbose. Three separate Bundle variables are declared just to read "beneficiaryid", "mobile" and "amount". The success/fail dialog also keeps a throwaway local for its layout id. Tidy this so it is easier to read, with no change in behaviour.

Right now onCreate takes the extras bundle from the intent three times. It wraps each one in Objects.requireNonNull, stores them in bundle, bundle1 and bundle2, and reads a single string from each. These are copies of the same extras every time, so the extra locals add nothing. I'm collapsing each read into one expression that calls requireNonNull on intent.getExtras() and then getString with the same key. I'm keeping requireNonNull on each read instead of hoisting a single bundle variable. That keeps each assignment self-contained, and a missing extras bundle still throws, now on the first read.

In success_fail_dilog the int layout local only feeds inflater.inflate. I'm passing R.layout.recharge_success_fail_dialogs directly. The rest of the dialog setup stays as it is.

Nothing else needs to change, since the fields beneficiaryid, mobile and amount keep their values. A quick check is enough. Launch the activity with all three extras and confirm they are read. Launch it without extras and confirm it still fails fast with a NullPointerException. Then confirm both dialog variants still inflate.